The video view's home marker can't point back to where the aircraft took off. The flight controller's home-point message is read as a signal-level report, so the recorded home position is never kept. Parse it as the home location so the marker can use it.

Right now SettingsState holds an AutoFcSignalLevel field, and setSignalLevel() only stores it. The dispatcher's case 3 fills that in. But case 3 is the home point the aircraft recorded: longitude, latitude and altitude. Treating it as a signal level means those coordinates are dropped. Also nothing in this class reads the stored signal level back, so it is dead state. Signal quality already has its own fields, rfLevel and gpsLevel. I'm deleting the field, the setter and the import rather than keeping them next to a new home-location path. Otherwise the unclear `ack.` import stays alive for nothing.

The dispatcher should parse case 3 as HomeLocation and hand it to setRemoteInfo. The state class then needs that overload and probably a getHomeLocation() accessor; those come with other pieces of the work. I still need to check for other callers of setSignalLevel.

A test should fly the simulated aircraft about 0.001 degree south. It should then assert three things: getHomeLocation() still holds the takeoff latitude, the HomeTrackView is visible, and its icon sits horizontally centred and below the middle of the frame.